The notification code identifies reminder kinds (blood pressure, sugar, heart rate, water, mental, quiz) by bare integers, scattered across the service, the strategy helper, the show executor and the push/click handling. Reading or changing any of it means remembering which number is which, and a mismatch between places would silently send the wrong analytics label or open the wrong screen. The same code also has leftover locals with meaningless names and a dead read of an intent extra. The code should read clearly and behave exactly as it does today.

In NotificationService, getLogTypeStr maps 0–4 to "pressure", "sugar", "heart", "water" and "mental". NotifyStrategyHelper builds its eligibility list and successor loop from the same raw numbers, plus 5 for the quiz. NotifyShowExecutor switches on the same codes, and PushAndNotifyHelper passes 1000, 1001 and so on to NotifyToFlutter.openAlarm. Nothing ties these together except memory. I'll give each number one named home, a NotifyConstant object in the util package: BP, BS, HR, WATER, MENTAL and QUIZ for the shown type, and TYPE_INT_* for the codes sent to Flutter. Then I'll replace the literals at every use site. I'm not turning them into an enum, because the values are written to and read back from DataStore through DS_HAS_NOTIFY_SHOW_TYPE. They are also passed as plain Int across the Flutter boundary, so plain Int constants keep storage and messages unchanged.

In the service I'll also tidy up. onBind gets a local named `boolean` that is only copied into isBindStart, so I'll assign it directly. onStartCommand reads BIND_STARTED_KEY into a local that is never used, so that block goes. startNotification's flag becomes persistentNotificationEnabled. The executor gets similar renames, and Color.WHITE replaces -0x1.

The risk is a transposed value, because the cycle order and the persisted last-shown type depend on the exact numbers. The constants must equal the old literals: BP 0, BS 1, HR 2, WATER 3, MENTAL 4, QUIZ 5, with the click codes starting at 1000. A test should check getLogTypeStr for each constant, and that the strategy helper's next-type selection gives the same results as before for a given last-shown type and eligibility set. The other branches of the executor and push helper still need checking for any literal I missed.